The FlexibleAdapter item classes stop compiling against the current library. Their createViewHolder and bindViewHolder overrides declare the adapter as FlexibleAdapter<out IFlexible<*>> or FlexibleAdapter<*>, and these no longer match the signatures the library's IFlexible interface expects. The item classes need to compile again and keep binding rows as they do now.

StartingPointsEditElementItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<out IFlexible<*>>. Items elsewhere use the same form or the plain FlexibleAdapter<*> projection. Now that the library expects FlexibleAdapter<IFlexible<*>>, probably because of an updated FlexibleAdapter dependency, Kotlin treats these methods as overriding nothing and rejects them. The fix is to change only the parameter type to the invariant FlexibleAdapter<IFlexible<*>>. The nullability and the payload types stay exactly as each class has them, so bindViewHolder here still takes a nullable adapter. I won't suppress the error or cast inside the bodies, because the signature itself has to match.

Other items need the same edit, including StartingPointsEditCompleteItem, QuickAccessItem, SingleButtonItem and the progress tracker items. Any remaining subclass and the view holder constructors that take the adapter still need a check. No behaviour changes, so the real check is that the project compiles and that the starting-points rows still show or clear their checkpoint marker.